When the first job in Url2Seed fails, its submit directories are still moved into submit_bak, and the process exits with the seed job's status. A failed run therefore looks successful and its input is set aside as if it had been processed. On failure, the submit directories should stay in place for a retry, and the process should exit nonzero.

Right now, after the first job runs, the code creates the dst backup directory if it is missing. It then renames every entry of submit_path into dst without checking status. An exception in that block is printed and then ignored. Later, status is overwritten with the result of ToolRunner.run on UrlToSender, and that value goes to System.exit. So a failure in the first job hides its own evidence twice. Its inputs are moved away, and a successful seed job masks its exit code.

I want the renames to happen only when status is 0, and I want an exception while moving the directories to set status to 1. The seed step should still run as before, because the code says it works on whatever remains in output. I keep its result in a separate variable and let it decide the exit code only if status is still 0. That way the first failure wins. I considered skipping the seed job after a failure, but its own comment says it is meant to run regardless, so I leave it running.

One edge case: an exception thrown by the seed run itself is printed but does not change status. That probably deserves a later look.

A test should check three things. When the first job fails, the submit paths stay where they are and the exit code is nonzero even if the seed job succeeds. A failed rename also gives a nonzero exit. When both jobs succeed, the paths are moved and the exit code is 0.